The schedule-type list in the schedule dialog, the variant that includes the realtime option, fails to build because the localized messages object no longer offers the lookup it calls. The five labels still need to come from the message bundle, in the same order as before, so that the dialog compiles and shows translated text again.

Right now RealtimeScheduleTypeListModel fills its items array with five labels: runnow, runonce, interval, dailytimer and realtime. Each one comes from AppContext.getMessages().getString(key). Across the project the messages accessor has been renamed to getMessage, and the other callers are moving to it, including ScheduleTypeListModel, ClearRecentListener and ConnectAsLabelTask. So this class is left calling a name that probably no longer exists. I could add a getString alias on the messages class to keep old callers working, but the code elsewhere is clearly settling on one name, and an alias would only leave two ways to do the same thing.

The fix is to switch all five lookups to getMessage with the keys and order unchanged, because list indexes probably map to schedule types. None of these calls pass format arguments, so the only form needed is the one that takes just a key. A test should build the model and check that getSize is five and that each element matches the bundle text for its key, in order.